When a transfer (借调) record is being entered, nobody can pick which salesperson to borrow forecast quantity from. Users need a dialog that lists everyone with a forecast for that part in that month, along with their forecast and available quantities. That way they can choose a valid source person.

The TAppSaleForecast group in TradeServices already holds signs such as searchNewPart, searchForecastNumLog and updateAdjustFinal. None of them returns the people who hold forecast quantity for a given part and month. The new selection form takes partCode, ym, applyCode and an optional team flag. It needs one service to call for that list, and it filters the result locally by code or name. So I am adding a searchSale sign, "TAppSaleForecast.searchSale", next to the others in alphabetical order. The form calls it through callLocal, and I want it to share the existing service naming rather than have the form query tables directly.

The service itself has to be written to match this sign. It takes PartCode_, YM_, ApplyCode_ and an optional showOther for the team case. It returns rows with SalesCode_, SalesName_, CurForecastNum, AvaiNum_ and Stock_. The form shows svr.message() when the call fails, so the service should produce clear failure messages. A test should check that the team flag widens the result, and that the applicant is probably left out of the list.